The download certificate screen's calls no longer match the app's shared helpers. It passes the analytics source as a bare value, and the way it places the earned-certificate fragment does not fit how the base activity and the rest of the app now do it. The screen needs to build again, still log its landing event with the source attached, and still show the certificate.

Right now, when the screen lands, it calls getAnalytics().logEvent("VIEW CERTIFICATE SCREEN LANDED", source) with the raw string from the "source" extra. It then puts CertificateEarnedFragment into R.id.fragment_container through replaceFragment. The related call sites elsewhere, such as the image picker now using the pager adapter's addFragment and setCustomView, suggest the helper APIs settled on different shapes. Analytics probably expects a map of parameters, and the base activity probably offers addFragment for placing a fragment with a tag. I will pass mapOf("source" to source) so the value arrives under a named key instead of being dropped or misread. I will also switch to addFragment with the same container and tag.

source can be null, so I still need to check that the analytics map accepts nullable values. The container starts empty, so adding should look the same as replacing. Still, whether recreation could stack a second fragment needs a look. A test should check that the event carries "source" from the intent. It should also check that a non-empty certificate places exactly one fragment tagged "certificate earned Fragment", and that an empty one shows the toast and places no fragment.